In collection lists, items that link to another collection ("collection-link") are not handled like web links when the list is prepared. So the product identifier of their linked collection is never picked up, and they miss the purchase/price handling that web links get. Items whose text library holds an empty "price" should be left out of that preparation. Separately, tapping a result in search does nothing, and the adapter's listener callbacks should accept null items and a null tag, as other screens already do. Fixing this makes prices and navigation consistent across lists and search.

Right now, in the loop that prepares content items, each `contentItemWithRelation.item!!` is checked for `contentType == "weblink"`. Only then is `collections!![0].productIdentifier` read from the relation. Collection-link items fall through, so they never get the same treatment. I'll widen that condition to also accept "collection-link". Before it, I'll add an early `return@forEach` when `textLibrary?.get("price") == ""`. That skips only the current item, not the whole loop. The comparison is exact. A null text library or a missing "price" key gives null, which is not equal to "", so those items still go through. Only a present but empty price is skipped. I'll keep the existing `isNullOrEmpty` guard on collections, since collection-link items may have no collection relation either.

The `CollectionAdapterListener` signatures become nullable: the three item callbacks take `TWXContentItem?`, and `onNewSize` takes `tag: String?`. Every implementer has to follow. `TWXSearchActivity` is one of them, and I'm also giving its click handler real behaviour. It looks up the item's collection by `collectionId`, then calls `TWXNavigator.navigateToContentItem` with its launcher, and only when the item is non-null. The other implementers still need a look so their overrides match.

While I'm here, I'll replace the two `object : TWXViewPager.OnViewPager2Listener {}` expressions with the shorter SAM-constructor form. That only compiles if the listener is a functional interface, so I need to check its declaration. A test should cover four cases: a collection-link item with a collection relation gets its product identifier handled like a web link; an item whose price is "" is skipped; items with no price entry are still processed; and a search click reaches navigation with the resolved collection.